The app has no statistics screens yet. Users want an index page of order, production and procurement figures, a list of the chart types on offer, and the production progress of a chosen order. The order should be found by number in a paged list of orders in production. Today the API client cannot fetch any of this data, so none of these screens can be built.

RestAPI already wraps each backend call in a thin method, for example getProductsQrcode, which calls mApi and enqueues a ResultCallback around the caller's OnApiResponse. The new chart screens need four more calls of that kind. The first lists the available statistic items. The second lists orders in production matching an order number, paged. The third fetches the chart for one order id. The fourth fetches the index-page totals that ChartActivity draws for orders, production and procurement. I'm following the same pattern so error handling and callbacks behave like every other call. That means the Retrofit interface behind mApi needs the four matching endpoint methods, and the Chart, ChartOrder, StatisticItem and StatisticData beans need to exist.

The order list is the one call with a real decision in it. I'll keep the page zero-based for callers and convert it here to an offset of page times PAGE_SIZE, with PAGE_SIZE as the limit, probably matching how other paged lists in this class are built. The Javadoc should say the page is zero-based so nobody passes 1 for the first page. Tests should pin that the chart request sends order_id for the first order. They should also check that the index-page figures land on the right tiles, and that a failed load can be retried.